The Javadoc comments on the app's Robolectric test classes and methods begin with labels such as "Jobs 1, 2 and 5" and "Issue 16". These refer to outside planning notes that readers of the code cannot see. The comments should describe only the behaviour each test pins down, so they stay clear without that context.

In this test class, the class-level Javadoc opens with "Jobs 1, 2 and 5:", and partway through it adds "Issue 16:" and "Issue 21:" before the tag and queue behaviour. These numbers are bookkeeping from how the work was planned. They say nothing about what the tests check, and anyone without that tracker gets no meaning from them. The sibling test classes use the same labelling, including PaidTest, CasesTest, SamTest and the method comments in PublishingTest, so I am cleaning them all up together to keep the comments consistent.

I am dropping each label and leaving the description itself untouched. Where a sentence began with a label, I capitalise its first word. The behaviour list (comments, archiving, sender profile, tags, queues, and the per-kind actions) stays exactly as it is. I am not adding anything in place of the labels, because the prose already explains each test on its own. Only comments change, so behaviour is unaffected and no test is needed. The suite should still compile and pass as before.